TimesheetLoader.TimesheetDetails carries three static texts under the names firstLabel, secondLabel and thirdLabel. Those names say nothing about what the texts are: the top content, the timesheet static content and the footer. Readers of callers such as TimesheetActivity have to guess. The fields and getters should be named for their content, with no change in behaviour.

TimesheetDetails is an immutable holder: a Timesheet plus three strings, each with a getter. The class comment promises that none of the three is null when loadDetails builds it. The "first/second/third label" naming is positional only. TimesheetActivity.formatDetails joins top text, timesheet text, the second label and the footer, and its own comment has to explain which label is which. PageLoader already speaks of getTopContent and getFooterContent on StaticDocumentDao, so the names topContent, timesheetStaticContent and footerContent match the vocabulary the project already uses. That is better than comments or numbered names. I'll rename the fields, constructor parameters and getters, and reword the class comment to say "static texts".

The constructor keeps its argument order, so positional callers stay correct. Every getter call has to move. In formatDetails that means the local variables and the null-to-empty joins, whose order stays top, timesheet, static content, footer. Wherever loadDetails builds the object needs a check that it passes the right value in each slot. No tests are needed for the logic itself. A test that formatDetails still turns "A" + "B" + null + "D" into "ABD" would pin the order down.